The watch's enable-debug-mode screen cannot get its view model from the app's dependency setup, so it cannot open or accept a passphrase. It should resolve like the watch's other screens, so debug mode can be turned on from the watch as on the phone.

The watch's Koin module, wearModule, registers UserAppPreferences and the view models for the welcome, favourites and top-faces screens. EnableDebugModeWearActivity asks for a DebugModeViewModel through viewModel<DebugModeViewModel>(), but nothing in the module provides one. Koin would probably fail when the activity first touches viewModelLazy. The fix is to add a viewModel { DebugModeViewModel() } entry next to the others. It takes no arguments, because enableDebugMode receives the Context on each call instead of holding androidContext(). I also add it to the module's KDoc list of screens and import debugmode.DebugModeViewModel.

The Robolectric test, EnableDebugModeWearActivityTest, covers the whole flow. The activity has to be built and set up, which only works once the view model resolves. A wrong entry should leave isDebugModeEnabled false, show the "Wrong passphrase" toast and keep the activity open. The day's passphrase should set the flag and finish the activity.